In the class news list, a post whose image list is null throws an exception while it is being bound. The bind then skips setting up the click listeners that come after it. Such posts should just show an empty image grid and keep every other interaction working.

Inside ClassNewsAdapter's bind code, the thumbnail list is built by looping over data.getImages() and calling size() on it directly. When a ClassNewsInfo arrives with no images, getImages() returns null and the loop throws. As the existing comment says, the outer catch swallows that, and the click listeners set up later in the same bind are never attached. So the row renders, but parts of it stop responding to taps.

The smallest fix is to fold a null check into the loop condition. A null list then behaves like an empty one, and the code goes on to the listeners. I could instead wrap the block in an if, or default getImages() to an empty list in the model. But the model is probably used elsewhere, so keeping the change local is less risky. I also need to update the comment, since the throw it describes no longer happens. A test should bind a post with null images and check that no exception occurs, the grid gets an empty list, and the later click listeners are set.